The program detail screen identifies its action items (check-in, schedule, note, map, navigation, question, Twitter share and an item the screen ignores) by bare integers such as 14, 8, 2, 15, 5, 7, 11 and 6. The same numbers appear once where the items are built and again in the click handler, and nothing ties the two together except a comment. This is hard to read and easy to break when an id changes. The screen should refer to these actions by the project's shared named ids, with no change in which items appear or what tapping them does.

Today generateView builds the action list by calling getActionItem with literal ids: 14 for check-in, 8 for schedule, 2 for note, 15 or 5 for navigation or map depending on whether a map address exists, 7 for question, and 11 for the Twitter share. actionItemClick then compares cate.getId() against the same literals, plus 6, which it accepts and ignores. The only thing keeping the two sides in step is the comment above actionItemClick saying the ids match.

The problem is not a wrong result but fragility and readability. A reader sees "cate.getId() == 15" and has to search upward to learn that it means navigation. If an id ever changes in the shared category data, every literal has to be found and edited in two places, and a missed one fails silently because the click just falls through the if-else chain. I want both the construction and the dispatch to name the action they mean.

The project's Constants class is where shared values like this belong, and I expect it already holds named action ids: ACTION_CHECKIN, ACTION_SCHEDULE, ACTION_NOTE, ACTION_NAVIGATION, ACTION_MAP, ACTION_QUESTION, ACTION_SURVEY and ACTION_SHARE_ON_TWITTER. I still need to open it and confirm each one exists and carries exactly the value of the literal it replaces, because the point is zero behaviour change. I prefer these shared names over private constants in this activity, because other screens very likely pass the same ids to getActionItem, and a per-activity copy would just move the duplication around. Turning the if-else chain into a switch is tempting, but that is a separate cleanup; I keep the structure and only replace the numbers, so the change is easy to review.

One name needs care. Id 6 is the branch commented as "the generic share item has no action on this screen", yet the constant I would use for it is ACTION_SURVEY. That mismatch is unclear to me. I must confirm ACTION_SURVEY really equals 6 so the ignore branch still catches the same item, and I leave the comment as it is rather than guess which label is right. Also, not every 2 in this file is an action id. In the note section, findNoteByObjectIdTypeAndUserId is called with program.getId(), 2 and the user id, and that 2 is a note object type, not the note action. It stays a literal, and so do any other numbers in the file that are not action ids.

The rest of generateView keeps the same shape. The map-versus-navigation choice still depends on whether the address is non-null, non-empty and not the string "null". Check-in, schedule, note and Twitter items are still gated by the same configuration flags, such as supportCheckIn, disableMySchedule, hideMyTab and disableSocialSharing. Only the argument passed to getActionItem changes, and only the right-hand side of each comparison in actionItemClick. The comment about ids matching generateView stays accurate, and is now backed by shared names.

A test should pin down the mapping rather than the wording. For each constant, a Category with that id passed to actionItemClick should call the matching handler: checkinClick, noteClick, scheduleClick, questionClick, mapClick for both map and navigation, and twitterClick. A Category with the survey id should trigger nothing. A small assertion that each constant equals its former literal would also catch any silent renumbering in Constants.